The guest registration test in GuestTest picks the second grade from the grade dropdown, but the way it chooses that entry does not drive the dropdown like a real user tap. The selection should go through a genuine item click on the popup list, so the test exercises the same path the app relies on and checks a grade that really got selected.

Right now the test opens the grade AutoCompleteTextView with showDropDown, sets listSelection to 1, and calls performCompletion. Under Robolectric that route is probably unreliable. performCompletion depends on the popup's list selection state. It may not replace the text or fire the item-click listener the fragment uses to record the grade, so the later steps could run without a grade being set. The test does wait until the adapter holds exactly two entries before opening the dropdown, so index 1 is in range.

I want to keep showDropDown and the idle calls. After opening the dropdown I'll take the popup from ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick(1) on it, then idle. That goes through the same item-click path as a touch and sets the text and listener together. Setting the selection more carefully would still rely on the popup's list selection state. This needs a new import for ShadowListPopupWindow in the test. After the change, the test should confirm that pressing button_next moves on to GuestUserLocationFragment with the second grade selected.